The single-feed screen still imports helpers from their old locations: debounce click, the home string IDs, getString and shortToast. It also reads the title bar sizes through getter functions on Dimens. These helpers are being consolidated under shared app-level packages, and the Dimens title bar values are now read as properties. The screen needs to follow the same conventions as the other screens so it compiles against the unified utilities and its title bar sizing stays consistent with them.

Today this screen pulls debounceClick from a click package, getString from text, and shortToast from toast. It imports HomeStringResIds directly from the home package. The title bar Box height comes from Dimens.getCommonTitleBarHeight(), and the back icon's start padding comes from Dimens.getCommonTitleBarIconHorizontalPadding(). Other screens, such as the story list, the modify-story view and the ASR button, are moving to app.compose2.debounceClick, app.util2.StringResources.getString and app.toast.ToastUtils2.shortToast. The story list reads title bar dimensions as the properties Dimens.commonTitleBarHeight and Dimens.commonTitleBarIconHorizontalPadding. This file has to match those screens, or it probably stops building once the old helpers go away.

I'll switch the imports to the consolidated locations. The home strings class now appears to be HomeStrings, so I'll import it under an alias as HomeStringResIds. That keeps every call site in the file untouched, which is less churn than renaming each use. The two Dimens getter calls become property reads. They should give the same values, and that needs a check on the Dimens side. Nothing else in the layout changes: the status bar padding, the 36.dp icon size and the bounds tracking in root coordinates all stay as they are. Behaviour is not meant to change. The real check is that the module compiles and the back button's tap area and its overlay bounds still line up with the title bar visually.